Our code stores and reads local settings under string keys such as "FMC_Notify_Token_Key" and "Notify_Token_Key", and every call site types the key out by hand. If a writer and a reader spell a key differently, a value silently goes missing. I want each key named once and used everywhere, starting with the Firebase token handler. Behaviour must stay exactly the same.

Right now onNewToken in APJFirebaseMessagingService writes the refreshed token under the literal "FMC_Notify_Token_Key". It also passes the token to AppsFlyer's updateServerUninstallToken. If an SDK callback is set, it hands the token to onApjSDKReceiveNotifyToken on the main thread. If not, it saves the token under the literal "Notify_Token_Key". APJThirdManager's init reads that second key back, clears the key, and reports any pending token. The two sides only work together because the two literals happen to match. A typo on either side would drop the token without any error. I'll have both files refer to the named keys on APJLocalUtil. Naming them in APJLocalUtil, next to saveGlobalString and getGlobalString, seems better than keeping local constants in each class, because the same keys are shared across APJThirdManager, APJLanguageUtil and APJUserModel.

While I'm in this method, I'll rename the parameter s to token, so the lambda and the log line read clearly. The constant values must stay byte-for-byte identical to the old literals. Otherwise tokens already stored on devices would become unreachable after an upgrade. A test should check that the FMC key always receives a non-empty token. It should also check that the notify key receives the token only when no callback is set, and that an empty token writes nothing.